When I change the currency symbol or number format in the settings screen, nothing changes. Calculators opened afterwards still show the old symbol and format until the app is restarted. A setting change should apply right away to every screen opened after it.

MainActivity reads the currency settings only once, in its startup method. After setting up the Google ad, it gets the default shared preferences and takes `cSymbol` from them. It cuts the symbol to at most three characters and makes it upper case. It then reads `cFormat` with a default of "#,###.##". Because this happens only during setup, `cSymbol` and `cFormat` never change after that, and the calculators that use them keep the old values.

I'll move that reading code into its own package-visible method, `readCurrencySettings`, and call it from setup before the main fragment loads. A new PreferencesFragment registers a shared-preference listener in onResume, removes it in onPause, and calls the method on every change. The listener reacts to any key, but running the read again is cheap, so that is fine. A test should check that after the symbol changes in settings, the next calculator opened shows the new symbol, cut to three characters and upper case.